The Auth plugin is registered under the name "Auth" but has no methods, so the page cannot open the native password window or the native text-entry window. It also has no way to learn what the user typed or whether the user closed a window, and no way to tell a window whether the submission was accepted. Without this, the native input screens cannot be used from the web app at all. The page should be able to open each window with its options, get one result event per submission or cancellation, and send back a success or failure verdict with a message.

Right now AuthPlugin is an empty class that only carries the @CapacitorPlugin annotation, so anything the page calls on "Auth" has nothing to run. The password and text-entry activities need a way to be started from JavaScript. They also need a path that carries their results back to the page, and a path that brings the page's verdict back to whichever window is open.

I am adding two plugin methods that start the activities with the call's options as intent extras. PasswordActivity gets "mode". TextEntryActivity gets "title", "hint", "value" and "confirm", plus maxLength with a default of 0. Each method resolves right away instead of holding the call open until the window finishes, because a window can submit several times: a wrong current password, then a retry. Results therefore reach the page as repeated "result" events carrying the result object and a cancelled flag. In load() I hand both activities a bridge callback, using their static setBridge. An authResult method forwards success and message to whichever of PasswordActivity.current() or TextEntryActivity.current() is non-null. The activity side probably still needs a look so that it trims the message and finishes only on success.

The Robolectric tests should open each window through the real androidBridge message handler and check that the started intent names the right activity. They should check the submitted JSON, check that a failure verdict shows the message and re-enables submit, and check that success finishes the window without a later cancelled event. Because the tests read evaluated scripts, startApp has to clear the recorded scripts, since the shadow's resetter goes away.